When a schedule run's processing throws, the destroy-scanner lock for that instance is never released, and scanning for that instance stays blocked. Separately, cancelling a running node leaves its entry in the next-run-time map, so it can fire again. Both should be fixed.

The method that handles a finished schedule run calls lockDestroyScanner(ninfo.instanceId) and only reaches unlockDestroyScanner at the very end. Between the two it commits the current run, sets up the next occurrence and logs expiry. Any exception in that span skips the unlock and leaves the destroy-scanner lock held for the instance. I'll wrap that body in try and move the unlock into finally. I'm leaving the lock call outside the try so a failed lock never leads to an unlock. I'm not re-indenting the body, which keeps the change small.

In processCancelRunningNode, each matching entry gets queued for the history log and logged as "remove", but nothing is actually removed from the map. I'll remove entry.getKey() from schBuf.getSchItemsByNextRunTime() inside synchronized(schItemsByNextRunTime). I'm assuming that field is the same map the buffer returns, and that needs checking. I also still need to check whether the surrounding loop iterates that same map. If it does, removing by key mid-iteration could throw ConcurrentModificationException, and the iterator's remove would be needed instead. A test should check that cancelling removes the entry, and that a throwing commit still releases the lock.